The checkout list test only covers the happy path of creating a list. Nothing checks what happens when a second list is created under a name that differs only by case. The shopper should get a clear refusal, and the test should prove that this refusal comes back through the delegate.

Today the test in CheckoutParserTest creates a list called "Weekly" through WSManagerCheckoutApi.createList, takes the list's "self" link, and moves on to populateList. The rejection path of list creation is never exercised. So a regression in how a refused create is parsed or delivered would go unnoticed. Likely regressions include the wrong delegate method, a lost status, or a swallowed message.

I'll add a second createList call with the same type and the lowercase name "weekly". The test should assert that the recorder sees onListCreated, status 400, and the exact message "A list named weekly already exists". Using a lowercase name also covers case-insensitive duplicate detection on the stub server. That stub probably needs checking, or possibly extending, so that it returns this error. The call goes between the first create and the populate step, which leaves the later flow untouched. This matches another suite, which now also asserts error paths through the recorder. One example is the 404 on putCartSubstitutions in CartParserTest.